The presenter factories, ProfileTabPresenterFactory among them, are written against unclear short type names. The factory interface, the provider type, the scheduler type and the null-check helper are all referred to this way, so they are hard to read and hard to match to the real libraries. I want these factories to refer to the actual Dagger, javax.inject and RxJava types by their real names. Behaviour should stay the same. Then anyone can see at a glance what each factory implements and depends on, and the code compiles against the libraries it really uses.

Right now ProfileTabPresenterFactory implements e.c.b_2. It keeps its three dependencies in fields typed g.a.a_2 and treats the scheduler as f.a.q. It checks the result with b.t.a_2.a_3.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That call and its message show these are Dagger's Factory, javax.inject's Provider, RxJava's Scheduler and Dagger's Preconditions.checkNotNull. The names are unclear, but the roles are not. The same pattern repeats in SessionPresenterFactory, ReceiptPresenterFactory, ReceiptPresenterFactory2 and PaymentPresenterFactory2, so I'm doing them all the same way. The remaining factories probably need the same treatment and still need a look.

I'll use fully qualified names in place rather than adding imports. That keeps each edit to a one-for-one type swap and sidesteps any clash with the existing imports such as NetworkConnectionWrapper. I'll keep the logic exactly as it is. All three providers are read before the module null check, which throws a bare NullPointerException when module is null. The comment in get() in the other factories says the lookups run even when module is null, and I'm not changing that ordering. A new CardsPresenterImpl is still built on every get(), with no caching.

Changing the constructor parameter types affects whoever constructs these factories, probably the generated components. I need to check that their arguments are real javax.inject.Provider instances. A test should check that get() returns a distinct CardsPresenterImpl on each call. It should also check that all three providers are called even with a null module, and that the NullPointerException is still thrown in that case.